In the application class, some names don't say what they do. The helper `setApplicationFont()` sets nothing to do with fonts: it only turns on compat vector drawables from resources. The two intent filters in `onCreate()` are named `iFilter` and `iFilter1`, which give no hint of which receiver each one feeds. Rename these so the class reads accurately. Runtime behaviour must not change.

Right now `onCreate()` calls `setApplicationFont()`, whose only statement is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That name misleads anyone looking for where fonts are configured. I'm renaming it to describe what it actually does. It's private, so the only caller to update is `onCreate()`, and the call stays in the same place. The first filter is built from `WifiManager.NETWORK_STATE_CHANGED_ACTION`, gains `LocationManager.PROVIDERS_CHANGED_ACTION` on Android P and above, and goes to `mWiFiReceiver`. The second filter uses `ConnectivityManager.CONNECTIVITY_ACTION` and goes to `mInternetReceiver`. Naming them `wiFiFilter` and `internetFilter` makes each pairing obvious.

I'm not moving the vector call elsewhere or merging the filters, because the goal is readability with identical behaviour. The SDK check, the registration order and the `MutableLiveData` setup all stay as they are. Similar vague names elsewhere in the project, such as lambda parameters and locals, are being cleaned up alongside this. There's no logic to test here; it's enough that the build compiles and both receivers still register as before.